Several job test classes each contain the same hand-written loop that advances the main looper clock and settles the screens until auto-refreshed lists have loaded. This duplication is noisy and easy to get subtly wrong. Tests should wait for the clock-driven loading in one shared, consistent way.

In GroupJobTest, shown() runs three rounds. Each round idles the main looper for one second through ShadowLooper.idleMainLooper and then calls screens.settle(). The comment says this is needed because the lists load through their refresh layouts' auto refresh, which runs on the clock. GroupVoiceChannelJobTest, GroupMuteJobTest, FamilyJobTest, AgencyJobTest, GroupEditJobTest and GroupChatJobTest copy the same loop. A shared waitSeconds(int) on Screens fits here, because every test already holds a Screens instance and already calls settle() on it.

Every shown() becomes screens.waitSeconds(3). That helper needs a look, or needs writing, so it keeps the current step: one second of clock, then a settle, repeated once per second. Doing a single three-second jump and settling once could skip work that a settle between steps sets off. Once the loop is gone, the ShadowLooper and TimeUnit imports are unused, so I remove them. The other imports that each file still uses, such as ShadowToast and List, stay. Running the existing tests unchanged is enough to confirm the helper works the same way.